The auth service and login result types have been renamed. Account lookup, failure messages and the login parameter naming all differ from what the WeiTuo login sheet still calls, so the fragment no longer fits the current API. It has to build against the new API again and behave exactly as before. Tab selection must still pick the right account nature for both account lookup and login. A failed login must still show the server's reason after the "登录失败," prefix, or "null" there when none is given.

Right now the fragment makes three old-style calls. It calls authService.getWtAccounts() to find the last account whose accountNature matches the tab: tab 0 gives 1, any other tab gives 2. On LogInFailed it reads loginResult.responseValue.reasonValue. It implements LoginWtClick and passes the tab-derived value to viewModel.loginWt as type. The service now exposes queryFundAccounts(), and failures carry a response with getMessageText(). AccountLoginPage needs the same pairing. The view model's loginWt takes the account nature through a parameter named accountNature, while its own type parameter is a StockEnum.AccountType defaulted from useClientAccount. Passing our Int as type would be wrong, so the named argument has to become accountNature.

I'm only renaming and keeping the logic as it is. The tab mappings differ slightly: lookup treats only tab 0 as 1, and login treats only tab 1 as 2. This matters only if there are more than two tabs, and I leave it untouched. The listener method becomes onLoginClick, so the interface it overrides needs the same rename, along with every other implementer and caller. The blank-message fallback chain stays as it is. A test should pin down that tab 0 and tab 1 produce nature 1 and nature 2 for both lookup and login. It should also check that a blank failure message toasts "登录失败,null".